In the archive player, pressing fast-forward shortly after an earlier seek has finished jumps too far. The new press seems to add to the previous offset, so the overlay and the jump show more than 10 seconds. Each new press after a finished seek should move exactly ten seconds from where playback is now, and the overlay should say so.

Skip presses probably build up a pending offset so that rapid taps group into one seek. The offset appears to survive after its seek has been applied, so a press a second later starts from the old total instead of from zero. In the archive player, seeking works as a fraction of the programme length, which the test fixture sets at 5400 seconds. A stale offset there lands the player well past the intended point. I want the pending offset cleared as soon as the grouped seek is applied, while taps made before it fires still add up. Shortening the grouping window instead would break fast multi-tap skipping and would only shrink the problem.

The VOD, series and recording players probably share the same logic, and rewind has the mirror case, so those need the same check. The test seeks to 60 s and presses fast-forward once, then asserts the position is 70/5400. It then sets the time to 70 s and presses again. It pins the overlay text to "+10s" and the final position to 80/5400, within a small tolerance.